The fit editor tests mount the FitEditor and FitStats side by side without the app's standard dialog support. Editor sections that open standard dialogs then fail or act differently than in the real app. The test harness should provide the same dialog environment the app does.

The base test class builds its content from IxlavikTheme and a CompositionLocalProvider that supplies LocalIxlavikWindowManager. Inside that sits a plain Row holding FitEditor and FitStats. Nothing in this setup provides the standard dialogs that widgets can ask for. FitEditor now has more sections: implants, cargo, and friendly and hostile remote effects. Some of these probably open standard dialogs, for example to ask for a cargo amount. Under the test harness those dialogs would find no provider, so tests like CargoSectionTest could break or not match real behaviour.

I'll wrap the Row in ProvideStandardDialogs inside the window-manager provider. That wraps FitEditor and FitStats in one place and leaves the test helpers alone. I'm not stubbing dialogs per test, because the shared base should match how the app composes the editor. Where the app places this provider still needs a look so the nesting matches. The existing cargo tests, such as setting an amount and then asserting "50x Barrage S", should show that dialog-backed interactions work inside the tests.